Our Spring transaction manager for Shark transactions ignores requests to mark a transaction rollback-only. When an inner participant joins an existing transaction and fails, Spring asks the manager to flag the transaction, but the outer commit still goes through, so partial work is persisted. Also, if the Shark rollback call itself fails, the user transaction is not released and the thread-bound transaction lingers. We want flagged transactions to roll back and surface an unexpected-rollback error on commit, and to always clean up after rollback.

At present the manager keeps the current Shark UserTransaction in a ThreadLocal and overrides doCommit and doRollback, but it never overrides doSetRollbackOnly. So when a nested participant in a joined transaction marks it rollback-only, nothing records that on our side. When the outer scope later commits, doCommit simply commits the Shark transaction. In doRollback, rollback() and release() run one after the other, and threadLocal.remove() comes only after both. If rollback throws a Shark TransactionException, release is skipped and the ThreadLocal keeps a stale transaction for the next use of that pooled thread.

I'll add a second ThreadLocal<Boolean> that doSetRollbackOnly sets to true. Keeping it in a ThreadLocal instead of on a transaction object fits how the class already tracks state per thread. At the top of doCommit, if the flag is set, I roll back through doRollback and throw UnexpectedRollbackException, which matches what Spring callers expect when a commit turns into a rollback. doRollback gets nested try/finally blocks so release always runs after rollback is attempted. An outer finally clears both the transaction and the rollback-only flag, so nothing carries over to the next transaction on the thread.

Edge cases: a rollback failure still turns into SharkTransactionException, and the cleanup still happens. Tests should check four things. A joined transaction marked rollback-only ends with rollback, not commit, and the caller gets UnexpectedRollbackException. A later transaction on the same thread commits normally. Release is called even when rollback throws. Both ThreadLocals are empty afterwards.